This screen loads images through an in-app copy of an image loader under the widget package, while other screens use their own loader variant. Image loading should go through one shared, properly initialised loader library so behaviour is consistent and the bundled copies can be dropped.

Right now this file imports ImageLoader, FailReason and ImageLoadingListener from com.wellarix.thermometer.widget.imageloader.core. Another screen uses that same bundled package, and a third uses a different one under widget.image.loader. So the app carries parallel loader implementations. I am moving everything onto the Universal Image Loader classes under com.nostra13.universalimageloader.core. For this file that means only swapping the three imports, because the class and interface names match. I still need to check that the callbacks this file implements, presumably the ImageLoadingListener methods, have the same signatures in the library as in the bundled copy.

The library needs a global init before its first use, or getInstance() calls will fail. So SmartPregnancyApplication.onCreate calls ImageLoader.getInstance().init with the default configuration, after LitePal.initialize. Any custom cache or display settings the bundled loader may have had would be lost with the defaults, so those probably need a look. A useful test is that the app builds and that an image loads on this screen after a cold start.